The launch-ad flow in MessageFragment works, but its helper methods have names that misdescribe what they do. One method named as if it hides an empty view actually drops the first entry from the messages list. Another, named "openSplash", hides the full-screen ad. A parameter called "uploadLog" is really the ad-closed flag. Because of this, the chain is hard to follow and easy to break when someone edits it. Rename the helpers and their parameters so each name says what the method does. Behaviour must not change.

In MessageFragment, the ad pipeline loads a native ad and logs that messages were shown. It binds a click listener and calls a method named hideEmptyView. It then shows the ad view and zips with RxBus ValueHolder events that pass isCloseEvent, meaning a value of 8. After each close it calls hideEmptyViewAfterLoad, openSplash, logAdSkipped and postAdCloseEvent. Of these names, only logAdSkipped fits its body. Both "hide empty view" methods only call messages.removeFirst(). openSplash calls SplashActivity.hideFullScreenAd. postAdCloseEvent posts ValueHolder(7), while the event that actually means "close" in this class is 8. The lambda parameters are called uploadLog or autoOpen, but the value is a Boolean produced after the close event is zipped in. A second chain calls startSplashTransition, and that method really calls SplashActivity.showFullScreenAd.

The cause is just naming drift. The bodies are fine, but every reader has to look inside each helper to learn what the chain does. The names also invite mistakes. Someone could, for example, assume postAdCloseEvent sends the close signal and mix it up with the value-8 post in postAdCloseEventForView.

I'll rename to match behaviour. hideEmptyView becomes removeOldAdEntry and hideEmptyViewAfterLoad becomes removeClosedAdEntry, since both pop the head of messages at different stages. openSplash becomes hideFullScreenAd, matching the SplashActivity call it wraps. startSplashTransition becomes showFullScreenAd for the same reason. postAdCloseEvent becomes postRefreshEvent. I'm inferring the "refresh" meaning of value 7 from context; I should probably check what listens for 7 before settling on that name. The Boolean parameters become "closed". I could instead merge the two removeFirst helpers into one method, or inline the trivial bodies into the lambdas. I'm keeping them separate because they run at different points in the stream, and separate names document that. This change is only about names, so the method-per-step style stays as it is.

Edge cases are about preserving behaviour. The order of doOnNext calls must stay the same. The two removeFirst calls must both remain, one before showAdView and one after each close. postRefreshEvent must stay static, as postAdCloseEvent was. The throws Exception signatures stay, so the Rx consumers still compile. The methods are private, so callers outside this file are unlikely, but I'll search the project for any reflective or string-based references just in case. No other file needs to change.

A test should confirm the behaviour is unchanged. Loading an ad should remove one messages entry and show the ad. A value-8 event should remove one more entry, hide the full-screen ad through SplashActivity, report a "skip" dismiss for "messages", and post ValueHolder(7). The full-screen path should still pass both views of the pair to SplashActivity.showFullScreenAd.